The "últimas publicaciones" screen no longer lines up with the publication data it receives. The publication and document models it works with now use capitalized field names, and the calendar screen has already been moved over to them. This screen still reads the old lowercase names and sorts against an older item type, so it breaks. It must keep doing what it does today. Tapping a cover logs analytics and loads its documents. Tapping a document opens the PDF viewer at the right page. Each date is queried once. Results stay ordered newest date first, then by edition.

Today the fragment's cover click listener reads `data.link` for logging and `data.idPeriodico` for both the analytics ITEM_NAME and the `obtenDetallePeriodico` call. The document listener inside the fresh `PeriodicoAdapter` reads `nombreDocumento` for logging, and `idPeriodico` and `pagina` to build the viewer URL with `String.format`. The observer walks the list using `fechaPub`, and the merge step sorts with a comparator typed on `PeriodicoInformacion` by `fechaPublicacion` and `edicion`. The calendar fragment now reads `IdPeriodico`, `Pagina` and `NombreDocumento` off the same `PeriodicoAdapter`/`DocumentoClickListener` pair. So the shared models have probably moved to capitalized property names, and this fragment is left reading names that no longer exist.

I could add lowercase alias properties on the models so this file stays untouched. That would leave two spellings for every field, while the calendar screen and the search screen (`Nohistoriales`) have already adopted the capitalized form. Following the same convention here keeps every screen on one vocabulary. So I am renaming each access: `Link`, `IdPeriodico`, `NombreDocumento`, `Pagina` and `FechaPub`. I am also retyping the comparator to `ResultadoBusquedaPeriodico` with `FechaPublicacion` and `Edicion`, which is presumably what `adapter.items` now holds. I still need to confirm that the adapter's item type and the view model's LiveData really carry that type. Otherwise `sortWith` will not accept the comparator.

The behaviour has to stay the same, so a few details matter. `IdPeriodico` is nullable on the cover item. The `?.toInt()?.let` guard must stay so a publication without an id fires no detail request. The comment on the format call says both `IdPeriodico` and `Pagina` must be integers for `%d`, or format throws. I need to check that the renamed properties kept an integer type and did not become strings. `FechaPub` is nullable too, and the `fechasConsultadas` set still keeps each date from being queried twice. For the sort, `FechaPublicacion` and `Edicion` must be comparable types. If the date is a string, descending order only matches chronological order when the format sorts lexically, which is worth a look.

Other places probably reference the old names as well. Layout binding expressions in the item layouts for these adapters may use `idPeriodico` or `fechaPublicacion` and would fail at build time. The view model functions `obtenDetallePeriodico` and `obtenInformacionPeriodico` must emit the new types. The JSON mapping has to populate the capitalized fields, either by name or through annotations. I will search the project for the lowercase names before finishing.

Tests should pin down the behaviour that matters to users. A document with id 123 and page 4 must still produce a viewer URL ending in `Archivos/123.pdf#page=4`. Merged results must come out with the newest FechaPublicacion first and ascending Edicion within a date. A list holding the same FechaPub twice must trigger only one information request. A cover item with a null IdPeriodico must make no detail call. The analytics ITEM_NAME must carry the id's string form.